When a page load fails on the danger-check list, the screen is left stuck. This happens when the request errors or the server returns unusable data. The "加载中···" footer and the refresh spinner never reset. The page counter has already moved past a page that never arrived, so the next scroll skips that page. A response that arrives after the screen is closed can also touch list state that onDestroy has already cleared. A failed load should leave the UI settled and let the user retry the same page. Pending requests should stop when the screen goes away.

Today loadMyData subscribes without keeping the Disposable. onNext appends rows to mList and posts message 11005 only when the result, its data and its list are all present. A bad result only shows the "结果数据异常" toast. onError only dismisses the dialog, prints the stack trace and shows a toast. The scroll listener raises mPage before calling loadMyData, and nothing lowers it again, so a failure leaves mPage one page ahead. Because 11005 is the single place where notifyDataSetChanged runs and the spinner and empty view are updated, a failed load never reaches that code. The footer text and refresh indicator probably stay as they were.

I will make 11005 go out after every load, whether it succeeds, returns bad data or errors. Then the handler settles the UI the same way in all three cases. On both failure paths I will step mPage back. The code also suggests a different fix: increment only on success, or pass the page number into loadMyData. I'm keeping the existing "advance, then request" shape instead, because the sibling risk and danger screens use that same shape and I want all four to behave alike. The step-back is guarded with mPage > 1. A failed refresh runs at page 1 and must not drop the counter to 0.

For lifetime, I will collect each subscription in a CompositeDisposable during onSubscribe and dispose it in onDestroy. onDestroy sets mList and mAdapter to null, so a callback that arrives late would probably hit a null list. The comment in init says the first page loads through the scroll listener's idle check. That looks wrong: the first page probably comes from SwipeRefreshLayoutUtil.initLayout, though that still needs a look. I will correct the comment, and also update the one above mPage++ to describe the step-back. The sibling activities get the same treatment so their handlers and comments agree.

A test should pin down the following. After a failed load of page n, mPage is n−1, and the next bottom scroll requests page n again. A failure at page 1 leaves mPage at 1. 11005 fires on an error and on a malformed result, so the spinner stops and the empty view appears when mList is empty. After onDestroy, a delayed response does not touch mList.